Several names in the meeting screens say something other than what the code does, which keeps misleading anyone reading or changing it. The flag in the broadcast handler is named after going to the main screen, but it only checks for a successful WiMsgRet. The "update expand button" method flips the members list between expanded and collapsed. The timer's delay parameter is named in seconds but is used as milliseconds. The base meeting activity's "clear stack" helper finishes only the top activity. Each name should describe the real behaviour, and nothing should behave differently.

Right now handleBroadcastReceiver sets isGoToMain to whether the WiMsgRet extra equals "0", and returns early when it is false. Nothing there goes to a main screen. It is a success check, so I will call it isSuccess. updateExpandButton calls memberAdapter.toggleExpanded() and flips the state on every call. It runs from the expand click handler, once for non-creators right after the adapter is set, and from MeetingRefreshClickListener. The name hides that each call flips the state, which matters at the non-creator call site. toggleMembersExpand says what it does.

startTimer(long aSec) passes its argument to Timer.schedule as the first delay, and the computed value is (60 − seconds) × 1000, which is milliseconds. The "Sec" suffix is wrong, so the parameter becomes delayMillis. I will update the comment that mentions it. The computed value still overwrites the parameter, and the passed value is used only when parsing throws. In BaseMettingActivity, clearActivityStack only calls ActivityStack.getInstance().finishTopActivity(), so it should share that name. The top activity may not be the current one.

I am renaming rather than restructuring. Each body already does the right thing, and only the names mislead. Splitting toggleMembersExpand into separate expand and collapse methods, or making startTimer stop overwriting its argument, would change behaviour. That does not belong in a naming cleanup. Every rename keeps its visibility and modifiers: toggleMembersExpand stays final and package-level, and finishTopActivity stays protected. MeetingRefreshClickListener should keep compiling against it. The listener's own name, which suggests a refresh, is unclear, but I am leaving it alone here.

The renamed methods need their callers updated. For toggleMembersExpand, that is MeetingRefreshClickListener.onClick and the two call sites inside the activity. For finishTopActivity, CreateMettingActivity calls it after clearing the meeting draft. I still need to search the project for other subclasses of BaseMettingActivity that call clearActivityStack, and for reflection or XML onClick references to updateExpandButton. No behaviour should change, so existing tests should pass untouched. Tests worth having would check three things. A broadcast whose WiMsgRet is missing or not "0" is ignored. Two calls to toggleMembersExpand return the adapter to its starting state. startTimer's first delay is aligned to the next whole minute in milliseconds.